The screen-list request code is the bare number 215, written separately in ScreenFragment and in ScreenListActivity, both where the activity is launched and where its result is checked. The value should live in one shared, named place so the launch and result-handling sites cannot drift apart.

ScreenFragment starts the screen list with startActivityForResult(in, 215), passing SCREEN_KEY, SCREEN_METHOD and SCREEN_ID extras. ScreenListActivity also launches itself with 215 for nested levels and matches 215 in onActivityResult before passing SCREEN_KEY and SCREEN_ID back. Nothing ties these literals together. If one is edited, results quietly stop matching. The number also says nothing about what the request is for.

I'm adding a SCREEN_LIST constant to the existing com.gardaria.dengcom.Key class and importing it in both files. A private constant in each class would still leave two values to keep in sync, so I'm not doing that. Keeping the value at 215 means runtime behavior doesn't change. Other request codes in this fragment should probably be checked for collisions with 215. A test should confirm that selecting a nested screen still returns SCREEN_KEY and SCREEN_ID to the fragment.